In PosRater, the search/browse result entries are tagged with bare numbers (1 for folders, 2 for items) when calling setEntryType. These magic numbers hide what each entry type means and can drift from the JSEntry definitions. They should use the named entry-type constants that JSEntry exposes, and behaviour must not change.

PosRater builds JSEntry objects in three places. In the item-matching loop, an entry gets a hit score and is typed with setEntryType(2). In the parent-group walk, which runs from parents.size()-1 down to 0, each RItemGroup becomes an entry typed 1, though it may be replaced by JSEntry.toJSEntry when filterType is 3 or the group is sellable. In the plain item listing, the entry is typed 2 again with entryInfo "-". The numbers only make sense if you know JSEntry's convention, so I want to use JSEntry.ENTRY_TYPE_ITEM and JSEntry.ENTRY_TYPE_FOLDER instead.

No other code file is touched, so those constants probably already exist on JSEntry. I need to confirm that ENTRY_TYPE_ITEM is 2 and ENTRY_TYPE_FOLDER is 1 there, because any other value would quietly change how the client renders results. I should also grep for other literal setEntryType calls elsewhere and note them for a later pass. A simple check is that the item entries still report type 2 and the folder entries still report type 1.